Several data-binding classes load a default placeholder drawable for remote images through an app-specific ColorResourceLoader helper. We want these placeholders resolved through the standard support-library path instead, so that they work consistently, including vector drawables on older devices, and so that image binding no longer depends on that custom loader.

Right now the binding for the charge site list item calls ViewBindingAdapterKt.loadImageUrl with the picture URL and a fallback drawable. That fallback, cd_charging_station_defaut, comes from ColorResourceLoader.getDrawable(context, id). The same pattern appears in the charge order detail binding and in the rent-car pay binding, which uses rc_ic_default_car. The URL can be null, for example when the vehicle record or its picture is missing, so the placeholder is what the user actually sees in that case. I want it to come from AppCompatResources.getDrawable, which is the support library's way of inflating drawables, vectors included, on every API level. It takes the same context and resource id.

The signature is the same, so only the import and the call change in each file. Argument order and the dirty-flag guard around the call stay as they are. Other bindings probably use ColorResourceLoader too, and I still need to check for them. A test should confirm that a null URL leaves the default station or car drawable in the ImageView, and that inflating it on an older API level does not throw.